Every radio-button options submenu in the main window should always offer an "off" entry for value 0. That entry should be selected whenever the current value matches none of the listed values, so a submenu never shows nothing checked. The helper should stop treating this entry as optional.

Today `options` adds the off radio item only when `off` is non-null. Its doc comment says "off, when given", so a caller could pass null. The off item's selection condition is `option.selected() < 0`. Without it, a submenu whose current value matches none of `option.values` would have no checked item at all, and there would be no entry that calls `action.accept(0)`. I want the off entry to be part of the helper's contract rather than an optional extra. So I make the `radio` call for `off` unconditional and update the comment to say that off names value 0 and is chosen when none matches.

I still need to check every `options` caller. If any passes null, `radio` would build an item with a null label. Those callers must be given a real label, or their menus need another approach. The loop over `option.labels` and `option.values` stays the same. A test should build a submenu with a value outside the listed values and confirm the off item is present and selected. It should also confirm that choosing the off item delivers 0 to the action.